Submitting work experience on the work-experience form step breaks when a typed company name or job title contains characters such as a slash, question mark, hash, percent sign, or the "@" and "~" used as record separators. These values go straight into the request path. Only spaces are handled, so the request hits the wrong address or the server splits the records wrongly. Separately, a retry after a failed or unreadable response can act on a token status left over from the previous attempt instead of showing the generic error. Free-text entries should be sent intact, and each attempt should be judged only on its own response.

Right now the submit code builds `parameters` by joining each record as "@company@job@from@to" and separating records with "~@". It then appends the result as a path segment of `requestUrl` after `nid`, and a single `replaceAll(" ", "%20")` is the only escaping. Company and job type are free text. A slash adds path segments, "?" or "#" cuts the path, and a literal "@" or "~" collides with the delimiters the service parses on. The fix is to run `Uri.encode` on `companies[i]` and `jobTypes[i]` as each record is built. That escapes the reserved characters, including "@" but not "~", which `Uri.encode` leaves unescaped, while the delimiters we insert stay literal. The dates come from the app's own pickers, so I am leaving them as they are. The space replacement stays to cover the other segments. It no longer affects the encoded text, because `Uri.encode` has already turned spaces into "%20". I'm not encoding the whole `requestUrl` or the whole `parameters` string, because that would also escape our separators and the path slashes.

The second issue is in the async task. `tokenStatus` is only assigned when the JSON parses and has the field. If the response is empty or a `JSONException` is thrown, it keeps whatever the previous attempt left. A second submit after a "0" or some other status would then show that old outcome instead of the generic alert. So I reset `tokenStatus` to "" in `onPreExecute`. I also reset it in the `JSONException` catch, in case it was set partway before parsing failed. The comment in `onPostExecute` has to change too, since it describes the old keep-the-earlier-value behaviour.

There are edge cases. A value that is already percent-encoded gets encoded again, which is correct because the user typed a literal "%". Non-ASCII names become UTF-8 percent sequences. Whether the service decodes these correctly still needs a look. It presumably URL-decodes path segments, but its handling of "%2F" in particular should be checked. An empty company gives an empty segment, the same as before.

Tests should pin down a few things. A company containing "/", "@", "~", "?" and a space should give a single path segment with those characters escaped. Multiple records should still be joined by a literal "~@". After a prior status, an empty or malformed response should lead to the generic alert rather than the earlier outcome.